The Trash sword's hit handler casts every bonus-damage amount to float, even though each is a whole-number literal. With one per Plastic enchantment level, that makes the repeated blocks noisier than they need to be. The same redundant cast probably shows up in other generated procedures too. I'd like these damage calls written as plain numbers so the code is easier to read and compare level by level. Nothing about gameplay should change: each level must keep dealing exactly the same bonus damage and applying the same effects, durations and amplifiers.

When an entity is hit with the Trash sword, the procedure reads the Plastic enchantment level from the item stack with EnchantmentHelper.m_44843_. For each level from 1 through 7 it applies MobEffects.f_19613_ and MobEffects.f_19597_ with a set duration and amplifier to the target if it is a LivingEntity. It then calls entity.m_6469_ with DamageSource.f_19318_ and an amount wrapped in an explicit (float) cast. The amounts are 2, 4, 6, 8, 10, 12 and 50. Levels 6 and 7 have comments explaining their durations and damage. Those comments and all the effect calls stay exactly as they are.

The cast itself is the only thing I want to fix. Every amount is an int literal. Because the parameter the cast feeds into is float, Java already widens the int to float in method-invocation context, so writing (float) adds nothing. It just makes seven near-identical lines wider and makes the numbers harder to scan against the tick durations and amplifiers above them, which are plain ints.

I could instead write the amounts as float literals with an F suffix. That would be equally correct and more explicit about the type. But plain integers read the same as the surrounding duration and amplifier arguments, and they keep the level-by-level comparison as clean as possible. Since widening happens automatically, I'll drop the cast and leave the bare number.

The main risk to check is overload resolution. Removing the cast changes the static type of the argument from float to int. If m_6469_ had an overload taking an int, or a wider numeric type chosen before float, the call could bind to a different method. I need to confirm that m_6469_ on the entity type has only the float-taking signature. The original cast strongly suggests that, but I'll verify it rather than assume. Precision is not a concern: every value involved, up to 50, is exactly representable as a float, so the damage dealt is bit-for-bit identical. The branch conditions using 1 == ... through 7 == ... are untouched, so which block runs for a given level does not change either.

Other generated procedures likely carry the same redundant (float) pattern on damage or similar float parameters, so the same cleanup probably belongs there too. Each of those call sites needs the same overload check. Anywhere a cast truncates or converts a non-integral value, such as a double expression, must keep its cast, because removing it there would either not compile or change behavior.

For verification, the key check is that the project still compiles with no new ambiguity errors. Beyond that, a test or manual check should pin down that for each Plastic level from 1 to 7 the target takes exactly the same bonus damage as before: 2, 4, 6, 8, 10, 12 and 50 respectively. It should also confirm the two effects still arrive with the same durations and amplifiers, including 120 ticks at level 6 and 250 ticks at level 7, both at amplifier 5. If any of those values shifts, the cleanup has changed semantics and should be reconsidered.